In the voice typing screen, the speech result handler reads saved text from a preferences file named by a hard-coded string literal. This duplicates the shared preferences name and can silently drift. It should use the single shared name instead, so reads and writes stay in sync.

When a recognition result comes back, the handler takes the first, top-ranked entry from RecognizerIntent.EXTRA_RESULTS. It then replaces txtText with the saved "text" value joined by a space to that result. The saved value is empty if it is unset. The preferences are opened with the literal "MyPrefsFile", and a comment explains this matches MY_PREFS_NAME. Relying on a comment to keep two spellings aligned is fragile. If MY_PREFS_NAME is renamed, this read would quietly return the empty default. I'll pass MY_PREFS_NAME directly and drop the now-redundant sentence from the comment.

Behaviour stays the same as long as the constant still equals the literal. The replace-not-append semantics and the force-unwrap of result are untouched. Separately, the translation screen's speech intent builds its action and extras from raw strings, and I'm switching those to the RecognizerIntent constants for consistency. A test should confirm that a stored "text" value written under MY_PREFS_NAME shows up prefixed to the recognized phrase.